The fragment and helper code is hard to read. Its click-listener lambdas use terse parameter names like i and l, some local names are misleading, and there are leftover !! assertions on requireHostActivity(). I want the code cleaned up for readability, with no behaviour change.

In WhistleFragment the grid's onItemClickListener takes its parameters as i and l. It indexes mediaResList with i to pick the raw resource to play. It also calls requireHostActivity()!! twice, and the comment above refers to "position i". The name requireHostActivity suggests a non-null return, as SoundListFragment and the earlier lines of this initViews also assume. If so, the !! adds nothing, and I should confirm its signature before dropping the assertion. I'll rename the parameters to position and id, index with position, and fix the comment to match. The player setup and release-on-completion stay as they are.

The same cleanup applies elsewhere. CatFragment has more !!, and SoundListFragment has a redundant this@SoundListFragment qualifier. Some names mislead: iv_rbBtn, a view stored in a variable called dialog, and toggleTableCatService, which only starts the service. RecordButtonTouchListener can use the function-type form. This is renaming only, so there is nothing new for a test to cover. Tapping each grid item should still play the same sound.